The comments on TranscodeStatusDetailLambda are misleading. They say kind 0 renders the status and any other kind renders a separate detail composable. In fact both kinds restart the same TranscodeStatusSection. Readers are misled about what this class does, so the documentation should say what it really does.

The class doc says kind 0 "renders the status and any other value the detail." The comment in invoke() says only kind decides which composable renders. Both branches of the switch in invoke() pass identical arguments, and both restart TranscodeStatusSection. The two kinds exist because that composable has an early return when there is nothing to show, which gives it a second restart lambda. So the kind tells apart two restart points of one section, not two different composables. The wording describes a status/detail split that does not exist.

I am only rewriting the comments, the class doc and the comment above the switch. The code already behaves correctly. Renaming the class or folding the two branches together would touch callers, and those are probably generated at composable call sites, so I leave them alone. ImageFileDetailContentLambda has the same wrong story about ImageParamRow and its early return when there are no parameters, so its comments get the same fix. Nothing changes at runtime, so there is no new behaviour for a test to pin down.